The `settingsNameAndRoom` UI test in `DeviceControlJobsTest` only half exists today. It opens the device settings and renames the motor, then taps the room entry. After that it only prints screen dumps and checks nothing. There is a fixed sleep and a trail of debug output, and the test never confirms that the new name reached the screen or the cloud. It also never moves the device to another room, because the test home has only one room. I want the test to check both edits from start to finish: the rename, and a move into a second room, confirmed on screen and in the SDK.

Right now the test calls `motorInRoom()`, which logs in and creates a home with one room, "Kitchen". It binds an RF motor slave to that room and launches the app. In the test body, `settle(1000)` and the "D5"/"D5b"/"D5c" prints are leftovers from working out the screen flow. After `enterName` nothing is waited for or asserted, and after `click("Kitchen")` the test ends with one more print. A move to another room can't be exercised at all, since the home has nowhere else to go.

I'll give `motorInRoom` a vararg of extra room names to create in the same zone as Kitchen, using `sdk.getZoneListInHome(home.code)[0].code` the same way. Existing callers with no arguments keep working, and this test can ask for "Salon". I prefer that to adding the room inside the test body, because it keeps all setup in one place.

For the rename, I'll replace the sleep with `waitFor(DeviceSettingActivity)`. Then I'll assert that "Blind" is shown and that `stand.cloud.device(motor.mac)` reports `deviceAlias` as "Blind". Tapping "Kitchen" should open `RoomChooseActivity`, so I'll wait for that and import it. I'll pick "Salon", wait to return to the settings screen, and assert that "Salon" is shown.

The local SDK cache may be stale after the move, so I'll refresh it with `getAreasWithDevices()` before checking `sdk.getRoom(sdk.getDevice(motor.mac)).name`. I'll keep a couple of `describe()` prints around the room chooser for now, since that flow is new. The test should pin down the alias in the cloud, both labels on screen, and the room assignment in the SDK.